Importing non-CIF orders into SRF1504 (lot assembly) needs to keep working when an order has no delivery date. It should still land in the non-CIF list and go into the lot with the name and date typed. Today no test covers this. It is wanted because real orders can lack a delivery date, and such an order should not break or be left out of lot building.

The existing test geraOLoteDosPedidosNaoCif opens the screen, picks document type ZZ1, imports orders 32901 and 32902 and builds lot ZZL77C from them. Every order in that fixture has a delivery date, so nothing checks what happens when ea01dtentrega is NULL. The screen opens with no start date and a final date of 31/12/2099, so a NULL delivery date is a case where a range comparison could quietly drop the order. Other files change along with this test, probably to make the import accept such orders. That needs a look there.

I'll move the whole flow into a private static geraLote helper. The original test will just call it. A new test will first null the delivery date of 32902 with executaSql and then call the same helper. That way both cases have to produce the same lot with both orders, in order, and I don't duplicate the assertions. The class javadoc should also mention the no-delivery-date case.